In ObriVioActivity.onCreate, the local that holds the instance key from the launch extras has a long, awkward name that clutters the handoff logic. This is a readability cleanup: the lookup and removal of the parked instance should read clearly, and behaviour must not change.

Right now onCreate reads the string stored under EXTRA_IACTIVITY_KEY from the intent extras into a local named obrivio_extra_iactivity_key. If that value is non-empty, it fetches mIActivity from sPendingActivities under that key and then removes the entry. Otherwise it falls back to building the instance from the class name. The long name is repeated three times inside a short block. That makes the get-then-remove handoff harder to scan than it needs to be. I'll rename the local to key. Its scope is only this method, so nothing outside has to change. A shorter but still descriptive name is enough here.

I'm not changing the logic. getExtras() is still called without a null check, and the TextUtils.isEmpty guard and the get-then-remove order stay the same. The fallback path and its comments stay as they are. A test only needs to confirm the existing behaviour. With a valid key, the parked instance is picked up and its map entry is gone afterwards. With an empty key or a missing entry, the code takes the class-name path.